Downloading sku sets parks a DOWNLOAD_SCHEDULER thread for every sku by blocking until that sku's download finishes. With many skus this ties up the download pool and can starve or stall other downloads. Each sku download should run without holding a pool thread while it waits.

Right now downloadSkuSets maps each sku through Single.fromCallable. Inside it, it calls useSkuByCacheStrategy(...).toFuture() and then future.get(), all subscribed on DOWNLOAD_SCHEDULER. So each in-flight sku holds one scheduler thread blocked on get() until the download completes. Under flatMapSingle's concurrency that can exhaust the pool. If the download work itself needs that same scheduler, it can deadlock. useSkuByCacheStrategy already returns a Single, so there is no reason to bridge through a Future.

I'll wrap the call in Single.defer so the Single is built lazily per subscription and keep subscribeOn(DOWNLOAD_SCHEDULER). The scheduler thread then only starts the work and is released. Defer also means the download doesn't kick off when the chain is assembled. Failure semantics stay as they are: any error fails the list, and results still come in completion order. Blocking get() used to wrap errors in ExecutionException, so error types reaching callers may change; that still needs a look. A test should check that many skus finish on a small DOWNLOAD_SCHEDULER without blocking, and that one failure still fails the whole result.